The album and file import flow still builds and passes around the old nested image cache entry type. The picked-image export and conversion code works with the newer CacheEntry2 family. Entries made on import therefore cannot be handed on without friction. The whole import path should use the one newer entry type, so pictures flow straight through to export.

Today BelmeViaHelper builds one CacheImageEntry per path with a 600000L lifetime. It gives each entry an id from ImageSourceCacher.createId, a create time and an expire time, puts it in the shared cache, and hands the list to showCachedImages. BackupStats.toCacheEntries, ScanFileItemBuilder.buildFileItems, BelmeViaController and FilePickerObserver all carry the same old type. The export side in PickedImageUtils now takes lists of CacheEntry2, so these lists are probably the mismatch. I could add an adapter that copies old entries into new ones. That would create a second object per cached entry and break identity with what already sits in the shared cache, so switching the type itself is simpler.

The switch has to land in every one of these files together, or signatures like toCacheEntries and finishPagedImport stop lining up. Construction and setters stay the same, and FilePickerObserver still reads getPath. Whether anything else in the project still refers to CacheImageEntry needs a look. A test should check that entries built from album paths keep their id, times and cache insertion, that null or empty input still returns false, and that the resulting list is accepted by the export path.